SaveAttachFunction builds its upload request bodies with the older OkHttp static `MediaType.parse` call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. Attachment uploads should compile and behave the same on the newer library: a JSON document update followed by a JPEG file upload.

Today SaveAttachFunction makes two PUT requests. The first updates the document with a JSON payload, using `MediaType.parse("application/json")`. The second sends the file at `attach["filepath"]` as `MediaType.parse("image/jpeg")`. In OkHttp 4 that static parse is deprecated for Kotlin callers, and the idiomatic form is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. The file already reads `response.code` as a property, so it is partly on the 4.x API.

I'll import the extension and switch both media-type strings to it. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it returns null on a bad string instead of throwing, which matches the old `parse` semantics. Both literals here are fixed and valid, so either would work. I'm leaving `RequestBody.create` as it is for now, though the 4.x `toRequestBody`/`asRequestBody` extensions probably deserve a look later. A test should check that each PUT carries the expected Content-Type and body.